In MyCommentBinder's onBindViewHolder, the local holder variable is called shareInfoHolder even though it holds a MyCommentHolder. A comment even has to explain the mismatch. ShareCommentBinder has the same misleading name. Anyone reading or changing these binders is pointed toward the wrong holder type. The variable should be named for what it holds, with no change in behaviour.

Right now onBindViewHolder casts the incoming holder to MyCommentHolder and stores it in a variable named shareInfoHolder. It then sets the comment content text, loads the avatar through Glide with a circle transform and placeholder, sets the nickname text, and fills shareContent through the b_2 chain. The name probably comes from a share-info binder that was copied. The comment beside it exists only to warn readers about the mismatch. I could keep the comment and leave the name, but fixing the name removes the need for the warning. So I'm renaming the variable to commentHolder and dropping that comment. The comment about shareContent being filled by the b_2 chain stays, because it still describes something real.

This is a pure local rename. Every use of the variable has to change: content, avatar, nickname and shareContent. The cast, the Glide chain and the b_2 call keep their arguments. ShareCommentBinder gets the same rename so the two binders read alike. Its onCreateViewHolder comment and its non-null users comment stay. There is no behaviour to test beyond the code still compiling and the existing bind output being unchanged.